The result action listener cannot reach the bottom action area (search-mode switcher, guide row, primary and secondary buttons) or the score card that a successful result shows. So a result that comes back without a score cannot be laid out properly: the bottom container should be visible and the score card hidden. The page needs somewhere to bind these views so the listener can toggle them.

Right now the listener only holds a few views, such as tipLayout and countHint, plus the shown flag. hideTipView works on the tip layout. Nothing here knows about the bottom bar, the mode switcher, the guide icon and text, or the medal, ribbon, score and total-word views, so the listener cannot drive the no-score state. I'll give the listener nullable references for both groups, for the page to assign when it builds its views in initView. Passing views into every call would clutter the call sites. Looking them up by id each time would tie the listener to one layout. Plain bindable fields keep the listener reusable, and a page that lacks some of them can leave them null.

On top of that I want two small operations. The first hides the score card by setting medalLayout to GONE. The second, for a result without a score, makes bottomContainer VISIBLE and then hides the score card. Every access goes through ?., so a missing binding is a no-op, not a crash. The page's initView still has to assign these fields, and the result path still has to call the no-score refresh. Both still need a look. A test should check that after the refresh the bottom container is visible and the medal layout is gone, and that calling it with nothing bound does not throw.